The score details screen is out of step with the helper, bean and widget classes it depends on. It still calls method names that those classes probably no longer offer: fetching the current score, reading the release state, the company flags, stopping the image placeholder animation, the image popup, and the linkage and introduction requests. As a result the screen does not build against the rest of the app. It should use the names those classes provide, as the neighbouring score screens are being brought into line too, and its visible behaviour should stay the same.

Today `ViewCurScoreDetails` calls several names: `myDataHttpHelper.getCurScoreData`, `getLinkageList` and `getIntroduce`. It reads `isReleased()` from `MyCurScoreDataBean` and `hasScore()`/`hasTicket()` from `CompanyInfoBean`. It drives the image placeholders through `startLoading()`/`stopLoading()`, adds the score label with `LabelViews.addScoreLabelDefault`, and shows a tapped image with `SingleImagePopup.setImage`. The counterparts these classes probably offer instead are `getCurDetails2`, `getLinkageInfo2`, `getScoreIntroduce`, `isReleaseInteger`, `isHasIntegral`/`isHasTicket`, `startStarAnim`/`stopStarAnim`, `addDefaultLabel` and `loadImage`. `ScoreDetailsActivity` is moving to the same `getLinkageInfo2` and `getScoreIntroduce` requests. `PublishScoreActivity` is moving to `startStarAnim`/`stopStarAnim`. So this view is one of several callers being aligned, and it has to follow.

I could keep the old names alive as thin aliases on the helper, the beans and the image view, and leave this file alone. That would leave two names for every operation, and the sibling screens have already picked the new ones. I'd rather update the call sites here so one name stays in use per operation. Each replacement is meant to be a one-to-one swap. The listener types stay the same: `MyCurScoreDataBean`, `List<MyDataDetailsLinkageItemBean>`, `IntroduceAssetsBean`. The failure paths still go through `handleRequestError` with the same button or null argument, so nothing around the calls has to move.

The release flag needs the most care. It is stored in a `Boolean`, and it stays null when the response or its data is missing, which is what `showEmptyState` expects. Whatever `isReleaseInteger()` returns, whether it is a primitive or a boxed value, it must still land in that nullable `Boolean`. The null branch must stay ahead of it, so a missing payload still gives null rather than false. I need to check the return type and confirm the name describes the same true/false meaning. The ternary order and the rule that `details` keeps its old value when no data arrives stay as they are.

For the labels, `viewLabels.removeAllViews()` still runs first, so repeated binds don't stack duplicates. The custom shop labels still loop over `getShopLabels()`, which must not be null. I still need to check that `addDefaultLabel` adds the same score label `addScoreLabelDefault` did, and that `isHasIntegral` means "has score". For images, every path that starts the star animation must stop it. That covers the company icon when no icon is set, and both `onLoadFailed` and `onResourceReady` for the company icon and each grid image. Otherwise a placeholder could spin forever. The grid's margin rule is left untouched: margins only in the gaps, 0, 6dp and 6dp for three images.

Beyond this file, the other callers of the old helper and bean names need the same treatment. I'll search the project for any remaining uses of `getCurScoreData`, `isReleased`, `stopLoading`, `setImage` on the popup, and the label method. Any that are left will fail the build once the old names are gone. I should also check that the `loading` flag is still cleared by both callbacks of the current-score request after the rename, so a failed request doesn't block later loads.

A test should pin down a few things. The build should pass. A successful response with data produces the expected release flag, and a null response or null data passes null to `showEmptyState`. Repeated `bindCompanyInfo` calls yield a single score label and a single ticket label when those flags are set. The placeholder animation stops on both image success and failure. Tapping a grid image opens the popup showing that URL with the default fallback image.